The networking layer is referred to inconsistently across the app. Screens call the server through a class named after the product. The HTTP exception and callback types are imported from different packages in different files: HttpException comes from net in some places and http in others, and HttpCallback from callback in one screen. This makes the code hard to follow and easy to break when the networking code is reorganised. I want every screen, including the friends list, fans, follows, topics and scene chooser, to use one neutrally named API entry point and one home for each shared type. Behaviour must stay exactly the same.

In the friends fragment, every server call goes through DravorioApi. The handler fetches friends on message 1001. The swipe-refresh listener and the first view setup also fetch them, the latter only when friendsAdapter is null. The editor action triggers searchUser, and the choose listener in the adapter calls setWhite. The file imports HttpException from net and HttpCallback from http. Elsewhere, ChooseScenceActivity gets HttpCallback from callback and HttpException from http. So the same two concepts live under different package names depending on the file. That inconsistency is the real problem, and the product-specific facade name adds to it.

I will point every call site at ServiceApi and take HttpException from a single exception package. In ChooseScenceActivity, I will also take HttpCallback from http, as the fragments already do. I could keep DravorioApi as a thin alias that delegates to the new class, but that would leave two names for the same thing and not fix the confusion. A straight rename at each call site is cleaner. The arguments at each call stay the same: activity, the callback, keyword, userId, and the page values. The calls to getFriends, searchUser, setWhite, getFans, getFollows, addFollow, getTopicList, getTopicCommentTimes, getMyPurchases, getProductById and callUser stay as they are. Only the receiver changes.

Other screens and the API and exception classes themselves have to move in step. I still need to search the project for any remaining reference to the old names or old packages, or the build breaks. I also need to check that the relocated HttpException keeps the same methods the callbacks use. The main check is that everything compiles. Beyond that, a quick check should confirm behaviour is unchanged: the friends list loads on first show, on pull-to-refresh and on message 1001, and search still runs from the keyboard action.